The reader's `queryNotRecvDynamic(userId)` hands back a `UserDynamicInfo`, but callers want the user's "not received dynamic" record. The method should return that record's own type, so the query's result matches what it actually looks up.

Right now `queryNotRecvDynamic` in `DBReaderImpl` is declared to return `UserDynamicInfo`. It runs synchronously through `TaskExecutor.getInstance().executeSync`, and the dynamic table is created on first use from the main database when `dbUserDynamic` is null. A `NotRecvDynamic` type exists in `com.vv51.mvbox.module`, and the method's name points to that type. So the wrong return type looks like the whole problem. I'll import `NotRecvDynamic` and change the override's return type. I won't add a converter from `UserDynamicInfo`, because the method should simply say what it looks up.

An override's signature has to match its interface. The `DBReader` declaration probably needs the same return type, and that still needs a look. The body inside the lambda must also produce a `NotRecvDynamic`, including the early path when `dbUserDynamic` is null and any fallback for an empty result. Callers that read the result as `UserDynamicInfo` have to be updated too. A test should check that querying a user with a stored record returns a `NotRecvDynamic` with the right fields. It should also check what an unknown user gets.